In FixedGroupFeature, the local variables that hold the FixedGroupStage and the FixedGroupingAdapter are misleadingly named: the stage is called a physics adapter and the adapter is called a layout stage. Rename them so the names match what they hold and the setup reads clearly.

Right now the feature removes DefaultStagesModule and the DefaultInitStage. It then creates a FixedGroupStage and keeps it in a variable named physicsAdapter, which it registers with addPreStage. It builds a FixedGroupingAdapter in a variable named layoutStage and registers that with addPostLayoutStage. The stage instance is also passed into the adapter. Both names are wrong for their types. The first thing is a stage, not an adapter. The second is an adapter, not a stage. Anyone reading the comment about the same FixedGroupStage instance being shared has to work out which variable is which.

I'm renaming them to groupStage and groupingAdapter, following their class names, and leaving the logic alone. The order of calls, the removals and the sharing of the one instance all stay exactly as they are. These are local names only, so nothing outside the method relies on them. Existing tests should pass unchanged, and no new test is needed for a pure rename.